The application-level component is named RewardHostComponent, but it is the app-wide singleton holder for every screen, not something reward-specific. The misleading name makes the dependency graph harder to follow. It should carry a name that matches its role and its sibling classes like ActivityRetainedCImpl.

Right now ViewModelComponentBuilder keeps a RewardHostComponent in a field called singletonCImpl and takes one in its constructor. It passes that object on when it builds view model components. The same holds for ActivityRetainedCImpl, ActivityCImpl, FragmentCImpl, ViewModelCImpl and ViewModelSwitchingProvider. The field name already says "singleton", but the type says "reward host", so the two disagree. The class itself implements ApplicationComponent and AdHostComponent, holds the app-wide providers such as appConfigProvider and the login plugins, and builds ActivityRetainedCImpl. I want to rename the class to SingletonCImpl so it matches the other *CImpl names.

This is a pure rename with no behavior change. Every import, field type, constructor parameter and cast has to move together. That includes Hilt_App, which creates the instance and casts generatedComponent(), and the Kotlin observer that casts the AdHostComponent entry point. It also includes ContextAvailableListener and the "RewardHostComponent.this" reference inside the class. Anything still naming the old type will fail to compile, so a full build is the main check. A useful smoke test is that the app starts and a view model still resolves through the builder.